The flag the fragment uses to know a photo result is on its way is called "photo pending". The fragment actually treats it as waiting for an upload, so the name misleads readers. It should be renamed to match that meaning, with behaviour unchanged.

In PhotoOptionListener, both picker paths set fragment.photoPending to true before doing anything else. Position 0 makes sure Constants.storageDir exists before starting its picker. Position 1 builds an ACTION_GET_CONTENT intent for image/jpeg. The comment says the flag is set early so the fragment knows a photo result is coming. The fragment probably holds it until the image has been handed off for upload, so "photoPending" undersells what it means. I'll rename the field to waitingForUpload and keep every assignment where it is. Setting it before either picker starts matters, so the timing stays the same and nothing about the intents or the directory creation changes.

The field itself lives on the fragment, so the declaration and every read or reset there have to be renamed too. I'll also need to search for any other users, for example saved-instance-state handling, because a missed reference would not compile. A plain rename has no new edge cases. A test should still check that choosing either option leaves waitingForUpload true when the picker launches.